The reader test that opens a downloaded issue only checks that the first page draws, that swiping turns the page and that double-tapping zooms. Opening an issue also has an analytics side: the issue should be recorded in the custom reading profile, and the stored count of issue opens should go up. A regression there would pass unnoticed, so the test should cover the open being recorded too.

Today openDownloadedIssue starts a signed-in session through MainSteps.startSignedIn. It opens the downloaded issue, then waits until the first page's bitmap is drawn. Nothing checks what the app records about that open. The opens counter lives in the app's preferences under "issue_opens_count". Earlier steps in the same run might already have touched it, so asserting an absolute value is fragile. I need the baseline read after sign-in but before the issue opens. To get it, I give openDownloadedIssue an optional beforeOpening callback, defaulting to a no-op, and run it on the started session just before handing that session to MainSteps.openDownloadedIssue. Other callers stay unchanged. Reading the baseline before startSignedIn would be wrong, because sign-in itself might touch preferences. Reading it after the open is too late.

In the first-page test I capture the baseline through the callback and read it with a default of 0 in case the key is absent. Once the page has drawn, I assert two things. The last issue in reader.customProfileTracker.issues should carry the same issueKey as the current item's metadata. The counter should be exactly baseline plus one. "Exactly one" also catches an open that is counted twice. Both checks rely on the recording having finished by the time the page is drawn. That is probably the case, but it is worth keeping in mind if the test turns flaky.